When the same stock code is saved under two different markets, for example 600519 under market 1 from a cloud download and 贵州茅台 600519 under market 2, the stock list treats them as one. Search shows the market-2 stock as already added. Deleting it from its detail page also deletes the market-1 entry. Each market's entry should be recognised and removed on its own.

Right now `delCode` receives `marketId` but only logs it. It runs `DELETE_CODE` with user, group and code, so every row with that stockcode in the group goes, whatever its market. `isMyUserStock` has the same gap. `SELECT_STOCK` filters on stockcode alone, and the narrowing through `sel` and `inGroup` compares only `row[0]` against the code. A stock under another market therefore reads as already present, which is why search labels it "已添加". The fix is to make market part of the identity in both places. `DELETE_CODE` gains `and market_id=?`, and `delCode` binds `marketId` as the fourth argument. `inGroup` also takes `marketId` and requires `row[2]` to match it.

I keep the check in `inGroup` instead of adding market to `SELECT_STOCK`, since `sel` already gives user and group scoping. The helper's comment says its column order fixes the cursor indexes `sel` reads. I still need to confirm that index 2 really holds the market id. `TextUtils.equals` treats two nulls as equal, so a caller passing a null market only matches rows stored with a null market. Other callers of `DELETE_CODE` probably need checking for the new parameter count.

A test should store 600519 under market 1 first. It should then check that search offers the market-2 stock as not yet added. After adding and deleting it from the detail title, only "600519|1" should remain.